When a user taps an instrument in the connect flow, the screen closes as soon as connecting begins, and the link is dropped right away. The connection should survive leaving this screen, and the user should land on the measuring screen instead of being returned with nothing connected.

Right now the connection listener's onConnecting just finishes InstrumentConnectFlowActivity. Finishing runs onDestroy, which unregisters the listeners and then calls InstrumentConnector.getInstance().release(). Because the connector is shared, release() tears down the attempt that the tap just started, so a connection can never outlive this screen. The existing comment even says outright that onDestroy runs on the finish triggered by onConnecting.

In onConnecting I will start InstrumentDetectingActivity with a null argument before finishing, so the flow moves to measuring. In onDestroy I will swap release() for stopScan(), so scanning still stops on every exit while the link stays in the shared connector. The catch is that leaving without tapping no longer releases anything. Whatever the connector held before is now kept, so I still need to check who owns release() now and what InstrumentDetectingActivity does with a null argument. A test should check two things: after onConnecting, the next activity is InstrumentDetectingActivity and the connector is not released; and destroying the screen stops the scan.